The request codes used to launch the test configuration screen and the settings screen are named FIRST_CODE and SECOND_CODE. Nothing in those names says which screen each belongs to, so readers of MainActivity's result handling and of the Robolectric tests have to trace the launch sites to find out. Each code should be named after the screen it launches. Behaviour must stay exactly the same, including the values 111 and 222.

MainActivity starts TestConfigActivity with StatusCodes.FIRST_CODE. It starts SettingsActivity with StatusCodes.SECOND_CODE on both branches of the permission check. In onActivityResult, any request code other than these two goes to ActivityResultTask, and these two trigger LoadTestsTask. That check is easy to misread because the names say nothing about the screens. I'm renaming them CONFIGURE_REQUEST and SETTINGS_REQUEST in StatusCodes and keeping 111 and 222, so no saved or in-flight result is affected. The field's doc comment says the fields are public and not final, so any code can reassign them. I'm leaving that as it is and limiting this to naming.

Because the fields are public, every reference has to move together, or the build breaks. That covers MainActivity's two settings launch sites, the configure launch, and the onActivityResult condition. It also covers SettingsActivityTest and TestConfigActivityTest, which assert the request code of the started intent. Other classes may read these codes too, so I'll grep the project for the old names. Together the two tests should still pin down two things: the nav_configure click launches TestConfigActivity with CONFIGURE_REQUEST, and the nav_settings click launches SettingsActivity with SETTINGS_REQUEST. That confirms the rename kept each screen paired with its code.